Committing a save after it has been deleted, and a few other edge cases in the saved games manager, are not covered by tests, and some of them end badly. A commit when the server copy is gone can fail inside the manager instead of telling Unity. A delete whose snapshot cannot be opened sends Unity nothing. Every such case should end in a clear message to the game, and tests should pin this down.

In the commit path, the timestamp check calls snapshot.getMetadata() whenever _lastModifiedTimeStamp is not -1, with no null check. After a delete, a later commit can therefore fail there before it reaches the status branches. The debug log in conflict resolution dereferences the resolved snapshot in the same way. A successful open also leads straight to writeSnapshot without checking the write's own status. The delete path logs a null result but says nothing to Unity, so the game waits forever. I am adding null guards, a status check on the write that maps failure to CommitResult.Exception, and an onDeleteSaveFailed call for the null delete result. That way each path ends in a message and the fixes stay small.

The tests need to pin the visible outcomes. In the existing commit, delete and load sequence, a second CommitSave now has to produce a commit failure, "Commit: Conflict resolution failed.", as a fourth message after the load failure. I also want a reconnect after onConnectionSuspended(1) and onConnected(null) to forward "Connection suspended: 1" and then the "no NextTask" message, so the earlier open does not run again. Finally, calling OpenSavedGamesUI after deinitialize must send OnExceptionRaised to the game. Since the exception text varies, I will only check the prefix.